When a menu has been opened with its Alt mnemonic and the user presses a key that matches none of the items' mnemonics, that keystroke still ends up typed into the focused text field underneath. An open menu should consume such keys, so the field's text stays unchanged.

The test for the window demo opens the File menu by sending Alt+F to the text field, then presses D and expects the Delete action to be printed. So mnemonic navigation inside an open menu already works. What is not covered is a key that matches no item. A plain key press, and the typed event that follows it, probably still reach the focused field's normal key handling. Then the character gets inserted even though the user was talking to the menu. The fix belongs in whatever code routes key events while a popup menu is open, and I still need to find it. It should swallow the KEY_TYPED event, not only the KEY_PRESSED, for keys that select no item.

The test should send Q as both a press and a typed event while the menu is open. It should then assert that the field still reads "Field 0". After that, D must still trigger Delete, so consuming unknown keys cannot close the menu or break the mnemonic lookup.